Several static fields on Game have names that do not match what they hold. currentRound and turnIndex hold the screen width and height. cardCount and lastCardIndex hold the width and height of the centred layout area. selectedCard holds the chosen play mode, and playerTurn counts the seats that are ready to play. Every canvas that sizes a buffer, centres a dialog or places soft-key labels reads these fields, so the code is easy to misread and easy to break. The fields should be renamed to say what they mean, and all readers updated. Behaviour must not change.

In GameScreen, the misleading fields appear almost everywhere. The ConfirmDialog and Popup are built from Game.currentRound and Game.turnIndex. The off-screen buffer is created from the same pair, and the background fill covers it. The left and top offsets are computed as the difference between those and Game.cardCount and Game.lastCardIndex, halved. networked is true when Game.selectedCard > 1. newSeat decides whether a seat is a computer from selectedCard being 1, 2 or less than 3. tryDeal stores the count of seats that have not passed into Game.playerTurn and deals when it reaches 2. A reader who sees "currentRound / 2" used as the slide start position has no way to know it means half the screen width.

Nothing is functionally wrong. The cause is naming alone, and RoomListCanvas even carries a comment just to explain that currentRound is the width and turnIndex the height. So the fix is a rename, not new logic. I'll use screenWidth, screenHeight, layoutWidth, layoutHeight, mode and readySeats. I considered adding local aliases or helper getters in each canvas, but that would leave the bad names in Game and spread the mapping around. Renaming the fields themselves removes the need for explanatory comments, and those comments can then be trimmed.

The rename has to be exact, and each replacement must keep its pairing. currentRound becomes screenWidth, turnIndex becomes screenHeight, cardCount becomes layoutWidth, lastCardIndex becomes layoutHeight, selectedCard becomes mode, and playerTurn becomes readySeats. The comparisons stay the same: mode > 1 for networked, mode == 1 for the right computer seat, mode < 3 for the left, mode == 2 in the seat rebuild, and readySeats == 2 to deal. The soft-key strings keep their bottom edge at top + layoutHeight - 2. The tryDeal doc comment should name readySeats as well.

Beyond this file, the field declarations in Game need renaming. So do the writers of these fields, probably SplashCanvas for the screen and layout sizes and wherever the mode is chosen. Every reader must follow, and I know of RoomListCanvas, ModeSelectCanvas and RoleInfoScreen. ModeSelectCanvas resets the ready count, which becomes Game.readySeats = 0. Its row-position comment mentions turnIndex 320 and should say screenHeight. RoomListCanvas has a soft-key comment about "cardCount by lastCardIndex" that should name the new fields. Since the compiler will reject any missed reference to a removed field, a full build is the check that nothing is left behind. Stray mentions inside comments still need a text search.

One edge to watch is that Game may have unrelated fields whose names collide with or resemble the new ones. There could be a real round counter or card count elsewhere that depends on the old meaning, and I need to look at Game before renaming. Field initialisers in GameScreen, such as left, top, dialog and popup, still read the statics when the object is constructed. Nothing about that timing changes.

Testing should pin down unchanged behaviour. The buffers and dialogs should be sized to the screen, and the layout area centred with the same offsets. A mode 1 game should give two computer seats, mode 2 one, and mode 3 none. Networking should start only for mode above 1, and the host should deal once both other seats are ready.